When the selfie segmentation mask arrives rotated 180 degrees, which happens when the frame is upside down, background blur treats it as upright. It dims the person and keeps the background sharp. The blur should keep the person sharp wherever they sit in the frame, at every mask rotation.

In BackgroundBlur, mrot keeps the mask's rotationDegrees only when it is 90 or 270 and forces everything else to 0. So a 180-degree mask is sampled as if it were upright. Its person half lands on the opposite half of the frame, and the blur and dim go onto the person instead of the background. The fix is to let 180 through into mrot. That way the existing rotated sampling path has to map the mask point-symmetrically. I still need to check that the index mapping for mrot handles 180 correctly, since until now it only ever saw 90 and 270. Values outside 0, 90, 180 and 270 still fall back to 0.

A test should pin this down with an 8x8 mask whose first 32 entries are person, tagged rotationDegrees = 180, over a uniform gray frame, with dim set to 1. Index 0 in the top-left should be changed because it is background. Index 63 in the bottom-right should stay at 0x808080 because the person is there once the mask is flipped.